The shared fragment base class no longer builds against the current foundation, UI and session modules. The app object, the collapsing app bar widget, the colour helper and the session provider entry point have all been reshaped, and other screens have already moved over. Until this base class follows, nothing that extends it compiles. Please bring it in line with those APIs without changing how it behaves: status-bar spacing, app-bar setup, login-gated navigation and the lazy-reload rules for refresh events, account changes and per-class live data.

This base class touches the shared infrastructure in several places. It sizes a status bar placeholder from BaseApp.config.toolbarHeight, and getToolbarHeight, initAppBar and initStatusBarToolbar use that same value. initAppBar colours and sizes appBar.statusBarView and puts a NoDoubleClickListener on appBar.backView that calls _mActivity.a(). Every call into the session layer goes through DataProviders.INSTANCE: the live data hub cast to LiveDataRegistry, the user store's isLogin, the config store's refresh event and the user store's account live data. Apart from getLiveDataHub, LiveDataRegistry, isLogin, NoDoubleClickListener and _mActivity.a(), these names are outdated. In CustomActivity the same toolbar setup now passes BaseApp.instance.statusBarHeight. NeighborFragment and the message fragments now reach the session through DataProviders.Holder.INSTANCE.

The fix is a rename pass, not a redesign. The height now comes from BaseApp.instance.statusBarHeight. That fits what the placeholder is for, which is the status-bar inset. I am keeping the public name getToolbarHeight so subclasses still compile, even though it now returns the status bar height. The app bar fields become statusBarSpacer and backContainer, and the colour lookup moves to AppUtils.getColorCompat with the same mainColor resource. The back click still goes through NoDoubleClickListener to _mActivity.a(), so that behaviour does not change. Every DataProviders.INSTANCE becomes DataProviders.Holder.INSTANCE.

The two observers in h need more care, because their accessors changed name and not only their path. The config store's stream is now getNameLiveData, and the user store's is getLoginState. The lambdas stay the same. A non-empty string from the config stream clears loaded, and any emission from the login state clears loaded. I should still confirm that getNameLiveData is the same refresh signal that getRefreshEvent was, and that getLoginState emits on the same account transitions. If either stream fires more or less often, the lazy reload will quietly change even though the code compiles. I could wrap the old names in the stores instead, but other call sites have already moved to the new ones. Keeping aliases would just leave two ways to do the same thing.

Some things must stay exactly as they are. observeClassName registers only when getClassName is non-empty and observing is false. The teardown removes the class-name live data only if observing is set, so a fragment never removes an entry it did not create. The hub is still cast to LiveDataRegistry, so the type that DataProviders.Holder.INSTANCE.getLiveDataHub returns needs a check to confirm the cast still holds. In startForResultIfLogin, the not-logged-in branch still opens the login activity and the other branch still calls t with the request code.

Further files in the tree probably still use the old names and need the same edits. Each fragment that reads toolbarHeight, StatusView, or the old store accessors has to be updated so the whole module builds together. A project-wide search for config.toolbarHeight, DataProviders.INSTANCE and DataProviders.instance should find what is left.

Tests should check that the placeholder and the app bar spacer both get BaseApp.instance.statusBarHeight as their height. They should check that loaded resets on a non-empty config-name emission but not on an empty one, and that it resets on any login-state emission. They should also confirm that only the instance that registered the class-name live data removes it on destroy, and that startForResultIfLogin sends a logged-out user to login instead of starting the fragment.